The reel player's info listener sets the loading overlay's visibility using raw integers (0 and 8). Readers have to know Android's encoding to tell shown from hidden. Buffering should still show the progress layout and playback should still hide it, but the code should say so in readable terms.

In ReelInfoListener.onInfo, MEDIA_INFO_BUFFERING_START makes player.progressLayout visible by calling setVisibility(0) and returns false. For any other info event, the overlay fades to alpha 0 and the layout is hidden with setVisibility(8) inside a try/catch. Those literals equal View.VISIBLE and View.GONE, so the behaviour is right. It is just opaque, and it makes it easy to confuse GONE with INVISIBLE (4), which would keep the layout's space. I will swap in the named constants and import android.view.View. Nothing else in the method changes: looping, the players[0] assignment, the early return and the exception handling stay as they are.

The same literal-to-constant cleanup belongs in the sibling listeners (ReelPreparedListener, PagerCallbackImpl) and in the activity's window flags and layout-manager orientation, so the pattern is the same everywhere. Since the values are identical, no behavioural test is strictly needed. A check that buffering-start shows the layout and other info events hide it would pin it down.